The audio cache service mishandles three situations around session switches and saves. A status change made while a save is running is counted as saved once that save finishes, so it can be lost. A cached-file delete that finishes after the session switched updates the new session, or hits a null cache if the service is gone. A download that finishes for a different named session can send its DOWNLOADED broadcast and autoplay twice. Each change should be saved, each delete should land in its own session, and each download should be announced and autoplayed once.

The unsaved-changes check compares two wall-clock values: hasUnsavedChanges returns true when lastChangeTime is greater than lastSaveTime. When the SAVED result arrives for savingFileName, lastSaveTime is set to the current time. That is the time the save ended. A status change or load that happens between starting the saver service and getting its result sets lastChangeTime to a time earlier than the result, so the check reports nothing unsaved. That change was never in the file that was written.

To fix this, lastSaveTime should mean "everything up to this moment is on disk", and that moment is when the save began. I'll keep a saveStartTime field, set it next to savingFileName right before startForegroundService, and copy it into lastSaveTime when the matching SAVED result comes in. Moving the stamp earlier is simpler than adding a dirty flag or counter, and it keeps the existing rule that results for other file names are ignored. savingFileName and saveStartTime are always set together, so a newer save replaces both and its result uses its own start time. The comment on hasUnsavedChanges needs to say what lastSaveTime now holds.

For deletes, the FileDeleteTask callback runs after the background work and writes to currentCache as it is at that point. If the user switched sessions in the meantime, the flag and READY status go to the wrong map. If the service was destroyed, the field is null and the callback throws. The existing comment already states this hazard. I'll capture currentCache in a final local before starting the task and update that object instead. Re-checking the session inside the callback would only skip the update. Capturing the map means the delete still clears the flag in the session it started in. The DELETED broadcast is still sent. The missing-file branch doesn't use a callback, so it stays as it is.

The download path sets the flag and DOWNLOADED status, fires the AUTOPLAY_INTENT if one was requested, and broadcasts DOWNLOADED. According to the comment I'm adding, when the download belongs to another named session, the updater's result handles the announcement for that session. Doing it in both places gives two broadcasts and two autoplays for one download. I'll compute an announce value that is true when isCurrentCache is true, or when fileName is null or empty. The empty case is the unnamed session, which has no other path to announce it. Both the autoplay and the broadcast will depend on announce. The status update and the release of the transfer counter must still run every time, so activeTransfers stays correct. I should still confirm that the updater's path really fires autoplay and the broadcast when the download is for another session.

An edge case is a URI that is present in both the downloading session and the current one. It should still get one broadcast and one autoplay. That depends on isCurrentCache following the session the download was started for, not whether the URI exists in the current map.

Tests should cover these cases. For the download, start one in session "c" with autoplay, switch to "d", let it finish, and check there is exactly one DOWNLOADED broadcast and that "c" has the file on disk. Then repeat with the URI also put into "d" and check the counts again: one new DOWNLOADED and one more "play" broadcast. For the delete, start it in "e", switch to "f" before it finishes, then check that "e" is no longer cached and that "f" never gained the item. For the save, a change made during a running save should still show as unsaved after SAVED arrives.